The new-member registration confirmation screen cannot show the customer's choices for email, SMS and post contact, or for owning a car or a pet, as readable text. The form hands these answers over only as yes/no objects. The confirmation screens need each one as text, and an answer the customer never gave should stay empty rather than read as "no". That way the customer can check what they chose before submitting.

In `RegisterForm` the flags `emailFlag`, `smsFlag`, `mailFlag` and `ownCar` are `Boolean` and `ownPet` is a primitive `boolean`. Each has a `get*` accessor that returns the `Boolean` as it is, and an `is*` accessor. For email, SMS, mail and pet the `is*` accessor gives a plain boolean, with a null email, SMS or mail flag read as false. `isOwnCar` returns the `Boolean` itself. The confirmation screens want text from the `get*` forms, and a `Boolean` cannot go straight into a text field.

I'll keep the `is*` accessors as the way to get the truth value and turn each `get*` into a String. For the three contact flags and `ownCar`, null maps to null and any other value to `String.valueOf`, so "true" or "false". Because `ownPet` is primitive it is never null, and its getter always yields "true" or "false". I prefer this to a new, separately named text accessor: the screens read the `get*` forms, and the `is*` forms already cover logic. I'll add a short note on the fields so the two roles are clear.

The risk is callers that use `getEmailFlag()` and the others as a `Boolean`. Those have to move to the `is*` form, and I still need to check every one of them. Any bean-style serialization that reads getters instead of fields would now send strings, and that also needs a look. A test should pin down three things: "true" and "false" for set values, null for an unset `Boolean` flag, and that `isOwnPet` and `isEmailFlag` still behave as before.